The code that collects the input-processing state has fallen behind the classes it calls. The progress dialog, the GIF maker config, the color picker view and the sticker state classes now use Kotlin-style properties and new parameter names, and the collector still calls the old getters and named arguments, so it probably no longer builds. It should work with the current APIs and keep its behaviour: the loading dialog shows and updates while frames are extracted, the overlay container is sized correctly, the color picker listener is attached, and saved stickers are restored.

Right now the collector builds its loading dialog by passing named arguments `connector` and `message` to `ProgressDialog`, then calls `updateProgress(value.progress, value.message)`. It sizes the overlay container from `gifMakerHolder.config.outputResolution()`. It sets the picker listener through `setOnImageColorChangeListener(...)`. It restores stickers through Java-style getters: `getMatrix()`, `getIndexStart()`, `getIndexEnd()`, `getImagePath()`, `getTextProperties()` and `getId()`. The classes behind these calls now expose properties and different parameter names, so every one of these call sites needs updating. Related files are getting the same kind of cleanup, for example `currentSticker` as a property, `LogUtils.error`/`debug`, and `UiUtil.getScreenResolution`. That points to a consistent API rename rather than a change in behaviour.

I am keeping this a mechanical migration. The dialog now takes `cancelListener` and `title`. The extracting-frames string goes in as the title, and `EnsureInputProgressDialogListener` stays as the listener. `updateProgress` probably expects a non-null message now, while the state's `message` can be null, so I pass `value.message ?: ""`. A missing message then shows as empty text and cannot break the call. I could make `updateProgress` accept null instead, but the dialog's contract probably changed on purpose, so adapting at the call site is the smaller change.

For the overlay size I read `canvasViewSize`. It is still nullable and handled with `?.let`, so when it is null the layout params are left untouched, as before. I keep the lambda name `outputResolution` so the width/height assignments inside read the same. The color picker listener becomes a property assignment on `onImageColorChangeListener`, and it is still attached only after the view is created and set to `GONE`. The sticker loop keeps its existing 9-value matrix check and its type dispatch between `DrawableStickerState` and `AdvanceTextStickerState`. Only the accessors change. The order of arguments passed to `addDrawableSticker` and `addTextSticker` stays the same.

A test should check three things. First, a Loading state with a null message updates the dialog with empty text, and the dialog title is the extracting-frames string. Second, the overlay container gets the canvas size when one is present and is left alone when it is null. Third, restoring a config with one drawable sticker and one text sticker passes the right start index, end index, path or text properties, and id to the sticker controller.